ClubFragment no longer builds against the club view model: it reads the organizations LiveData through a getOrganizationsData() accessor that the view model does not seem to expose any more. The club screen should compile again and keep refreshing its featured members and club details when organizations change.

ClubFragment reads the organizations LiveData twice. It adds it as a second source of the featuredMembers MediatorLiveData, paired with a ClubViewModelRefreshObserver, and it registers the shared ClubDetailsRefreshObserver.INSTANCE on it through getClubViewModel(), tied to the view lifecycle owner. Both reads call getOrganizationsData(). The view model probably exposes organizationsData as a plain field now, so the accessor is gone and Java callers must read the field. Other Java-to-Kotlin call sites in the project are being fixed in the same pass.

I could add a getter back on the view model instead. I would rather have Java callers match whatever each declaration really exposes, as the neighbouring fixes do, even where that means switching the other way, to a getter such as getMember(). I only change how the LiveData is reached. The observers, the lifecycle owner and the mediator wiring stay the same. It still needs a look whether viewModel and getClubViewModel() return the same instance; this change does not affect that either way. A test should check that the fragment compiles and that a change in organizations still reaches both the featured members list and the club details refresh.